Several Robolectric test classes each keep their own copy of the same small helper. It takes the activity the app has just started, builds it from the recorded intent, sets it up, and returns it. PowerBallTest, MediaPlaybackTest and TicTacToeTest all repeat this under slightly different names. That is duplication in the test code, and a fix to how a started activity is built would have to be made in three places. The wanted result is one shared way for any test to get the next activity the app launches, with every test using it.

In PowerBallTest, a private generic `next(Class<T>)` calls `Robolectric.buildActivity(type, AppTestSupport.started(app, type)).setup().get()`. It serves openPicker and the two places that wait for PowerBallResultActivity1. MediaPlaybackTest has an identical private `next`, and TicTacToeTest has `openGame()`, which does the same thing fixed to GameActivity. All three depend only on `AppTestSupport.started` and the `app` field, so the logic has nothing specific to any one test class.

The natural home is AppTestSupport, since it already owns `started`, `grid` and `pumpUntil`. I'll add a static `next(Application app, Class<T> type)` there, declaring the same `InterruptedException` that `started` throws. Each test class then calls `AppTestSupport.next(app, X.class)` and drops its private copy. I could instead move the helper into the shared `OnTheTrain` base class, which probably holds `app`, but AppTestSupport is where the "what did the app start" helpers already live. Passing `app` explicitly keeps it a plain static utility. One MediaPlaybackTest case still builds VideoPlayerActivity through its own ActivityController, because it needs the controller, not just the activity. That call stays as it is.

There are some follow-ups. Once openGame is gone, TicTacToeTest no longer needs its Robolectric import. PowerBallTest's Robolectric import probably becomes unused too, which is worth checking. Behaviour should not change at all, because the body is identical. The existing tests, such as the picker flow, the draw wheel after the 45-second idle, and the tic-tac-toe games, are what pin this down. They should pass unchanged.